Several classes build fixed lists and joined strings through p2.w.j.F, p2.w.j.R and p2.w.j.B, whose names say nothing about what they do. Call sites should use the ordinary, readable Kotlin collection helpers instead, so the list-building code is easier to understand and maintain, with the same results.

In InstallationCompleteMapper, the complete-state branch fills overviewItemArr with overview rows, including a ButtonItem at index 5 whose taps go to InstallationNotFinishedConsumer. It then wraps the array as a list through p2.w.j.F and passes that list to a4.a.z.e.d.d0. The name p2.w.j.F does not say what the call does. It only makes sense if it turns an array into a list, since other call sites use it for contains checks and for static type lists. CollectionsKt.listOf takes the array and builds a list in the same element order, so the rows keep their order.

The same call appears in many classes, so I am changing them together. That includes p2.w.j.R, which becomes plus. SummaryJoiner passes an integer argument to p2.w.j.B whose meaning is unclear, so it needs a check that joinToString keeps the "\n\n" separator. A test should pin down the item count and order in the overview list for both states.